Our custom views use annotation types with unclear names, `g.j0_2` and `g.k0_2`, for nullability. Generated view bindings do the same with `w4.c_2` and `w4.d_2`. The readable AndroidX annotations should be used instead, so the intent is plain to readers and lint, Kotlin callers and IDE inspections recognise the nullability. NestedScrollLayout, including its constructors and `onNestedPreScroll`, should declare its contracts the standard way. Behaviour must not change.

NestedScrollLayout imports `g.j0_2` and `g.k0_2` and puts them on its three constructor parameters and on the `target` and `consumed` parameters of `onNestedPreScroll`. From how they are used, `j0_2` marks non-null values and `k0_2` marks the nullable `AttributeSet`. The names say nothing on their own, and tooling probably does not treat them as nullability annotations. I will switch them one-for-one to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The constructor chain, `initListeners()` and the scroll logic stay exactly as they are.

I could strip the annotations instead. That would lose the contract that `onNestedPreScroll` overrides from NestedScrollView, so mapping each one to its AndroidX twin is the cleaner choice. The same swap is needed across the other widgets, such as AmMaxSizeRecyclerView, EllipsizeTextView and AutoAlignTextView. The bindings also move to `ViewBinding`/`ViewBindings`, since `c_2` stands where `ViewBinding` belongs. I still need to check that no file keeps an import of the old `g` or `w4` types, and that the project depends on androidx.annotation. There is no runtime behaviour to test. The check is that the module compiles and that inflating the layout still calls the two-argument constructor.